The map screen's drawing code passes anchor values to drawImage, drawString and drawRegion as bare numbers or small sums. Examples are 30 - 10, 17, 24, 36, 40, 16 | 1 and 4 | 16. Nobody can tell at a glance which corner or edge each image or string is anchored to. One tile loop also hard-codes its count instead of following its array. I want these spelled out by meaning, using the standard MIDP anchor names, so the rendering code is readable and safe to edit. Nothing on screen should change.

MapScreen anchors every draw call with literal integers. Tile blits from GameMap.mapImage, the digit strip, drawStripCell and the frame's top-left corner all use 30 - 10, which is 20. Centred text in the notice box, drawTitledBox, the dialogue lines and drawWrappedText uses either 17 or 16 | 1. The accept/reject labels use 4 | 16. The drawRegion calls in the frame and bar helpers use 20, 24, 36 and 40. Each of these encodes a combination of Graphics flags, but a reader has to decode the bits mentally to see whether an image hangs from its top-left, top-right, bottom-left or bottom-right corner. That matters most in drawFrame, where the corner placement is the whole logic of the routine.

The fix is to replace each literal with the named constants it stands for. With TOP = 16, LEFT = 4, RIGHT = 8, BOTTOM = 32 and HCENTER = 1, the mapping is fixed. 20 and 30 - 10 become TOP | LEFT. 17 and 16 | 1 become TOP | HCENTER. 4 | 16 is TOP | LEFT. 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Because these are compile-time constants with identical values, the bytecode arguments stay the same and nothing on screen can move. I am deliberately not introducing local aliases or a helper for "draw tile at top-left". The platform names are what anyone familiar with lcdui expects, and a wrapper would just hide them again. The file already takes Graphics parameters everywhere, so the type is in scope and no new import should be needed.

I have to be careful with drawRegion, because it has two small integers near the end: the transform and the anchor. Only the final argument is an anchor. The transform values (2, 3, 5, 6) are passed through the locals n7, n13, n20, n27 and so on, and they stay numeric. Replacing one of those by mistake would mirror or rotate a frame piece. I also need to match each call's bits individually rather than by pattern. The left-edge pieces in drawFrame use 20, while the right-edge pieces use 24, and the bottom corners differ between 36 and 40.

There is one non-anchor literal worth handling at the same time. In the layer-1 redraw loop, the loop runs t from 0 to 6 over the tiles coordinate array. Tying the bound to tiles.length keeps the loop correct if the array's size ever changes. I need to confirm that tiles is allocated with six rows. If it is, the iteration count is unchanged; if not, the bound changes and I have to think about which is right before committing to it.

The same cleanup is happening elsewhere in the project. GameUtil.drawStatus uses 20. InputState, Actor and ScriptRunner use raw key codes 48, 57 and 53, which map to Canvas.KEY_NUM0, KEY_NUM9 and KEY_NUM5. The menu code hard-codes cursor counts that should follow the length of their option arrays. My edits here should follow that style so the codebase reads consistently.

For verification, the main check is that rendering is pixel-identical. That means capturing the map view, a notice box, a framed dialogue with choice options and a digit readout before and after, then comparing them. Frames whose width or height is not a multiple of the edge tile are the edge case to include, since that is where the remainder branches and the right/bottom anchors come in. A quick assertion that each replaced expression equals its old literal would also pin the mapping down.